The favorite folder map screen loses its mode and selected folder when Android recreates the fragment, for example after a configuration change or process restoration. It then shows the wrong mode or no folder. Both values should survive recreation so the map keeps showing what the user opened.

Today the static factory builds a FavoriteFolderMapFragment and assigns `mode` and `folderId` straight onto the instance fields. That works for the first display only. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so both fields fall back to their defaults. onCreateView then inflates the map with stale state. The standard fix is to put the values into an arguments Bundle in the factory, under "mode" and "folder_id", and read them back at the top of onCreateView, passing the current field values as defaults. If arguments are missing, or a key is absent, the existing field value is kept. I'm keeping the direct field assignments as well, so nothing that runs before onCreateView sees different values. PickFavoriteMap uses the same factory pattern and gets the same treatment.

A test should create the fragment through the factory, recreate it from its saved state, and check that `mode` and `folderId` match the originals. It should also cover a null folder id.